Every time the sticker panel in a chat opens, its list adapter opens a Realm instance and never closes it. The unlock flow opens more: one to look up the stored personal data and another each time an unlock succeeds and the list reloads. Opening and closing the panel over and over, or unlocking several stickers, keeps piling up open Realm instances for the life of the app. Each panel should hold exactly one Realm, release it when the panel closes, and still finish an unlock cleanly if the panel closes while the network calls are in flight.

Today the StickerAdapter constructor calls Realm.getDefaultInstance() into a local variable, queries all Sticker rows into the stickers field, and drops the reference. The Realm behind the results is therefore never closed. The click handler for a locked sticker calls Realm.getDefaultInstance() again to find the first PersonalData. The success callback of RealmHelper.saveSticker calls it a third time to rebuild the list. None of these are closed. Since every getDefaultInstance call increments the thread's reference count, the default Realm on the UI thread probably never actually closes. Each extra call also leaks a count that nothing will ever release.

The fix I want is one Realm per adapter. I'll keep it in a final field, mRealm, and use it for the initial query, the PersonalData lookup and the reload after a successful unlock. Then I need a point where the adapter's life clearly ends so I can close it. The adapter is built inline for the popup, and nothing else owns it. So I'll override onDetachedFromRecyclerView and close mRealm there. On its own that doesn't fire when the popup is dismissed, because the RecyclerView keeps its adapter. In ChatDetailActivity's toggle path, right after stickerPopup.dismiss(), I'll set the lst_sticker list's adapter to null so the detach callback runs. I considered closing from the activity directly, but that would mean exposing the Realm or adding a close method the activity has to remember. Tying it to detachment keeps the adapter's lifetime in one place. I should still check whether other paths dismiss the popup, such as the activity finishing or the keyboard hiding, since those wouldn't null the adapter.

The tricky part is the unlock chain. It is asynchronous: a confirmation dialog, then redeemSticker, then getStickers, then saveSticker, each running when the previous one responds. The panel can close at any point in that chain. The current callbacks read sticker.getId() and sticker.getGroupId() lazily inside the listeners. Once mRealm is closed, that sticker is a managed object from a closed Realm, and reading it would throw. So I'll capture stickerId and groupId as final locals before building the dialog, while the Realm is certainly open. I'll use those in every step. The dialog message still reads getExchangeValue(), but that happens synchronously while the panel is open, so it's fine.

In the final onSuccess, if mRealm is already closed I'll simply return. There is no list to redraw, and querying a closed Realm would throw. The save itself has already happened by then, so the unlock is persisted regardless. If the panel is still open, I requery stickers from mRealm and call notifyDataSetChanged as before.

One edge case: if RealmHelper.saveSticker writes on a different Realm instance or thread, mRealm's results should still pick up the change on requery after the write commits. That matches current behaviour, since the old code also requeried from a default instance. I'm not changing the whole-list redraw.

For testing, I'd pin down a few things. Opening and closing the panel several times should leave the global Realm instance count for the UI thread unchanged, which can be checked with Realm.getGlobalInstanceCount or by verifying close is called once per adapter. Clearing the adapter should close its Realm. Completing an unlock with the panel open should redraw the list with the sticker unlocked. Completing an unlock after the panel has closed should not crash, and the sticker should show as unlocked the next time the panel opens.